There is no test for what happens when someone signs in with Facebook to an account the backend has blocked. The app should show the log-out alert dialog and leave the user on the sign-in screen, not signed in. Without a test, a regression could quietly let blocked accounts reach the dashboard.

The sign-in job tests cover a Facebook sign-in that lands on DashboardFragment with the expected uid. Nothing covers the blocked-account path. The stub backend state can create an account with a Facebook id, and I can set its blocked flag while holding the state's lock, the same way other tests mutate state. After that I reuse openSignIn and signInWithFacebook, so the flow matches the happy path up to the backend's answer.

The blocked dialog probably comes up as a started activity, VingoAlertDialogTwoFragment, not a fragment in the main navigation. So I drain the application's started-activity queue inside TestApp.waitFor until one of them has that class name, because the sign-in is asynchronous. The test should also pin that the navigation destination stays "signInFragment" and that signedInAs returns null. That way it checks both that the dialog appears and that no session survives. The test needs one new import for the dialog class. No production code changes here, assuming the app already handles blocked accounts, which still needs checking.